The ad listener for the Tenses 16 result screen overrides callbacks named `a()` and `c()`. These names say nothing and don't match the public `AdListener` callback names. The override for "ad closed" should be named and documented so readers can see when the result screen reloads an ad and finishes.

HasilTenses16AdListener extends the Google Ads AdListener. It overrides `a()` with an empty body. It overrides `c()` to call `activity.loadAdRequest()` and then `activity.finish()`. The class Javadoc is written in terms of `a` and `c` too, so nothing in the file says which ad event each method answers. The fix is to rename the overrides to `onAdLoaded()` and `onAdClosed()`, which are the SDK's callback names. The bodies stay the same. I'll update the Javadoc to use those names as well. I'm not adding a comment that explains the letters, because a comment would still leave the odd names in place. I also need to confirm which SDK version the project compiles against, since `@Override` only compiles if these named methods exist on AdListener there.

This is not a one-off. The other listeners (ExitAdListener, the KalimatNAdClosedListener classes, ResultAdListener, Tenses10AdListener, MenuHafalanAdClosedListener and more) use the same `a`/`c` pair and get the same rename. Their comments that mention `a()` or `c()` need the same update. A test should check that closing the ad still triggers a new ad request before the activity finishes. It should also check that the loaded callback does nothing.